The activity request class still gets its debug/online switch from the old debug utilities helper in the business debug package. Elsewhere in the app, utility lookups are being moved onto their current homes, and the debug-flag check now belongs in the business config package. This class should read the flag from there, so it builds against the current layout and every activity endpoint picks its environment from the same source as the rest of the app. Request URLs, bodies and the choice between test and live servers must not change.

Most methods in ActivityApi ask DebugUtils.isDebug() for the environment, and most ask it twice. getBroadcastContent, addLotteryCount, getHomeFloatIcon, getZeroFissionStatus, getZeroTopicList, getZeroPopDialog, postNewcomerCollarRedEnvelope, getAdSwitch, getProductListPrice1, getNewUserGold and postCoinTaskActivity each pass the flag once to ApiRequestHelper.getUrl to build the URL and once to getParamJsonObject to wrap the body. getRedpacketActivityData is different: the caller's isOnline decides both. getZeroPurchaseList and getUserStepInfoV2 are mixed. Their URL comes from the debug flag, but their body comes from isOnline.

The debug-flag check now belongs to DebugConfig in com.obraren.vipgift.business.config, so this class has to point there. The other files being reworked alongside this one do the same kind of thing. They swap DisplayUtils for ScreenUtils2, StatusHeightUtil for StatusBarUtils and AccountPreference for PreferenceUtils, and they change the import paths for PriceCalculator and TwoLevelConfigRefreshEvent. Where a helper is swapped, the call site is rewritten to reference the new helper directly. I'll follow that pattern: change the import, replace each DebugUtils.isDebug() with DebugConfig.isDebug(), and leave everything else in each call alone. I could leave a forwarding method behind in DebugUtils instead, but that keeps two names for one flag. It also breaks the direct-reference approach the sibling files use, so I'm not taking it.

The risk is in meaning. Nothing changes unless DebugConfig.isDebug() returns exactly what DebugUtils.isDebug() returned in every build type and at every point in startup. If the new helper reads its value at a different time, for example lazily or from a preference, a request made early in app start could go to the wrong server. I still need to look at how DebugConfig works out its value before I trust a plain swap. getParamJsonObject receives the same flag name but probably uses it to choose something different from what getUrl chooses with it. That's one more reason the value must match the old one exactly.

Some things stay as they are on purpose. getZeroPurchaseList and getUserStepInfoV2 keep the debug flag for the URL and isOnline for the body, so those two can still disagree. getRedpacketActivityData does not touch the debug flag at all. The fixed activityId of 16 in getBroadcastContent and addLotteryCount, the channel and gender fields in getZeroTopicList, the installTbApp flag in getAdSwitch, the nested coinAward object, and the setContentType(true) calls all stay untouched. The comments above getRedpacketActivityData and getZeroPurchaseList name DebugUtils.isDebug(), so I'll update them to name DebugConfig.isDebug(). If I don't, they will describe a helper the class no longer uses.

There is also work outside this file. I need to search the project for any other place that still imports com.obraren.vipgift.business.debug.DebugUtils. If the old helper is removed or emptied, any such place will probably stop compiling. If it stays, the two helpers could start to return different values. Whether DebugUtils can be deleted depends on that search.

For tests, the useful check is that each endpoint resolves the same URL and the same wrapped body before and after the swap, in both a debug build and a release build. That means checking that getUrl and getParamJsonObject get the same boolean for the debug-driven methods. It also means checking that the three methods taking isOnline still pass the caller's value wherever they did before. Because the two mixed methods can build a URL for one environment and a body for the other, one test should fix that behaviour in place, so the swap neither changes it nor hides it.